ShopFiltersViewModel still reads its ShopFilters route arguments with the navigation library's toRoute, and it still extends BaseViewModel with a separate side-effect type parameter. Other view models are moving to a shared way of reading route state from SavedStateHandle and to a base class with fewer type parameters. This screen needs to match so it builds against the updated base. The selected filters and the close behaviour must stay as they are.

Right now the constructor builds ShopFiltersViewState by calling savedStateHandle.toRoute(ShopFilters::class) twice. Once it reads arguments.selectedFilters and maps them with toFilterTypes(), and once more for the second argument field. The class extends BaseViewModel with state, effect and event types, and handleAction returns kotlinx.coroutines.Job. The base class now probably takes only state and event. Nearby view models read route data through a deserializeState helper instead of toRoute. I'll keep both reads where they are and switch each to UiHelpers.deserializeState<ShopFilters>(savedStateHandle, ShopFilters::class), with the class passed explicitly. Then I can drop the androidx.navigation.toRoute import. I could read the route once into a local, but keeping the two reads means the state-building code needs no other change.

Removing the effect type parameter affects handleAction. CloseClicked still runs postSideEffect(ShopFiltersViewEffect.CloseScreen), so I need to check how the trimmed BaseViewModel types side effects now. The override's return type also has to match the base's abstract signature, which is now u70.l1_2. I don't know what that name means, so I'll check it against the base. A test should check two things. The initial state should carry the selectedFilters from the saved route, mapped with toFilterTypes(). CloseClicked should still emit CloseScreen.